When a live update arrives, CacheKeys stamps each quote's extended value with a market index obtained from a shared marker. What that value actually records is the trading session: pre-market or after hours. The stamp should be the extended session that matches the update's market state, and nothing while the market is open or closed. Then quotes show the right session and the change checks that depend on it stay correct.

Right now the quote-building path gets a MarketIndex for the update's marketState. It does this through SharedMarker, with SharedMarker.indexFor, reached from MarketIndex.COMPANION. It passes that index to attachIndexValues. That method builds an IndexValue carrying the index plus the update time when an entry has a base and a weight above 0. It builds nothing otherwise, and it copies an item only when the value differs. ExtendedInfo.index and IndexValue now describe an extended-session value rather than a place in a market index, so the type flowing through here has to become SessionPhase. I'll resolve it through SessionPhase.Companion.indexFor. That mapping gives Pre for MarketState.Pre, Post for MarketState.Post, and null for anything else, the same way StockListHelper.toSession maps it. Keeping SharedMarker would leave the old type in a field that no longer accepts it.

The signature of attachIndexValues changes too. Any other callers probably need a look. A test should pin three things. A Pre or Post update stamps the matching phase. An open or closed update stamps a null phase. Quotes whose value is unchanged are not copied.